On the payment options screen, when saved payment options already exist, the counter, gateway and device grids only show up if some saved option has modes. If none do, those grids stay empty for both the sales section and the KOS section. All four grids should always load, and previously saved selections should still apply.

When saved options are present, the sales branch walks each saved response and calls applyOptionModes. Afterwards it calls only loadDetails. The comment there says the counter, gateway and device grids come in through applyOptionModes for each saved option. So if no saved option carries modes, nothing ever fills those three grids. The KOS branch has the same shape and calls only loadKosDetails. The else branches, where there are no saved options, already call all four loaders.

The fix is to call loadCounter, loadGateways and loadDevices unconditionally after loadDetails, and the matching loadKosCounter, loadKosGateways and loadKosDevices after loadKosDetails. I'll update the comment so it no longer says those grids come only from applyOptionModes. One thing still needs a look: applyOptionModes may already load some of these grids, and if so they now load twice. I need to check that the loaders rebuild their lists rather than append to them, and that saved selections survive the reload. A test should cover saved options with no modes and expect all grids populated. It should also cover saved options that do have modes, expecting no duplicate entries and the selections kept.